The order confirmation screen can crash if the pay button is tapped before the settlement data has arrived. It also stays subscribed to EventBus after it is destroyed, so a closed screen can leak or still react to events. Both should be fixed to make checkout stable.

The pay button handler reads settleBean.getPayPrice() straight away. When the settlement response has not loaded yet, or failed to load, settleBean is probably still null, and the tap throws a NullPointerException. The comment already says an empty payPrice should make the tap do nothing. So the cleanest fix is to put a null check on settleBean in that same condition, letting a missing bean behave like an empty price. The zero-price branch and the payment picker branch stay as they are. Separately, onDestroy clears the static activity reference but never unregisters from EventBus. I'll call EventBus.getDefault().unregister(this) there.

I still need to confirm this activity registers in onCreate. If it might not, the unregister call should be checked for harmlessness on an unregistered subscriber.

A test should tap pay while settleBean is null and expect no crash and no action. It should also destroy the activity and check it is no longer registered.